The vehicle color lookup doesn't refresh on re-sync. When the server sends colors that are already stored, the old rows are kept and the new values are dropped. Its version number also lives in a separate shared version table, under a fixed id. Colors should be overwritten on every sync, and the version should be readable from the color table itself. This keeps the cached list and its version consistent with what the server last delivered.

Today VehicleColorDao inserts with OnConflictStrategy.IGNORE, so any incoming row whose key already exists is skipped and stale names survive a sync. getVersion and updateVersionCode read and write AppVersionList at the hard-coded versionId 24. That couples this table to a magic number in a shared table that can drift from the rows it describes. The name lookup selects columnFirstName, while the model's column is now probably columnFirst; I need to confirm that against VehicleColorModel. I'm moving to REPLACE so a re-sync overwrites same-key rows. I'm also keeping the version on the rows themselves: getVersion reads versionNo from one row with limit 1, and updateVersionCode sets versionNo on every row. The same pattern applies to the other lookup DAOs, such as ParishTypeDao and BabyAgeTypeDao, so they stay uniform.

There are edge cases. On an empty table, getVersion yields 0, and updateVersionCode touches nothing. That is why the version must be written only after the list is saved. Rows freshly replaced from the server probably carry a default versionNo, so callers must still call updateVersionCode after inserting. VehicleColorModel needs a versionNo column, and the Room schema probably needs a migration; both still need a look. Tests should cover three things. First, re-inserting a changed color replaces it. Second, getVersion returns 0 when empty and returns the stored value after an insert plus updateVersionCode. Third, getcolumnFirstName returns columnFirst for a given appObjectId.